When a monster actor draws on the battle screen, sprites from actors drawn earlier in the same batch sometimes get cut off or disappear. The clipping region meant for the monster alone is leaking onto other actors' pending draws. Each actor should render fully, with only the monster itself clipped.

In MonsterActor's draw, I build bounds from originX, originY, width and halfWidth. ScissorStack.calculateScissors then turns them into clipBounds using the stage camera, BattleScreen.viewport and the batch transform, and ScissorStack.pushScissors starts the clip. The trouble is that the SpriteBatch is lazy. Whatever earlier actors queued is still unsent when the scissor is enabled, so it gets rendered under the monster's clip rectangle when the batch finally flushes. The fix is to flush the batch just before pushing the scissors. That commits the earlier geometry unclipped and starts the monster's draws on a clean batch. Calculating the scissors doesn't touch GL, so it can happen before the flush.

I'll probably flush again before popping the scissors, but I still need to check that the pop path does this. If it doesn't, the monster's own draws would come out unclipped. MonsterAnimationActor pushes scissors the same way, so it needs the same flush. A test should draw an actor that overlaps the monster's bounds just before the monster and check that it still appears outside and across the clip area.